The Alipay purchase screen no longer fits the shared activity base class. It still uses the old member and callback names: the request flag array, the loading and error widgets, the HTTP helper with its opaque params class, the response callback and the title-bar setup hook. Other activities have already moved to the reworked base class and the OkGo-based client, so this screen is out of step and likely no longer builds. It should fetch the user's score through the current client and show errors the same way the other screens do. Behaviour should stay the same: guard against duplicate requests and show the fetch-failed hint when parsing fails.

The purchase screen guards its score request with requestFlags[0], shows loading, hides layoutLoading and tvError, and builds its body with com.a.a.e.a.b, whose method a puts in userid. It posts through httpUtil, parses the reply in an onResponse override, and sets up its header in setupTitleBar using ivBack and tvTitle. The base class now uses different names: requestingFlags, hintText, netErrorLayout, httpClient, onRequestSuccess, initTitle, titleLeftIcon and titleText. The sibling rules and WAP activities are being moved to these names as well, so this one has to follow.

Most of the work is renaming to the new names, but two spots need care. The old code hid both the loading layout and the error text before posting. With the new layout there is probably no separate loading layout to hide after showLoading, so I only hide hintText, as the rules screen does. The params object becomes an OkGo HttpParams built with put("userid", ...). It goes through httpClient.post with the same handler and request code 0. The catch block in the success callback keeps its behaviour: it shows hintText with msg_fetch_failed and hides netErrorLayout.

I'm also making formatAmount package-private instead of private so a test can call it directly. It parses the typed amount with NumberUtils.parseFloat and treats an empty field as "0". Its result drives what the user sees before paying, so it is worth pinning down. I'm not reworking it in any other way.

Tests should check formatAmount with empty input and with ordinary numeric strings. They should check that a second tap while requestingFlags[0] is set sends no second request. They should check that a logged-out user gets the "请先登录" toast and no request. They should also check that a malformed score response leaves hintText visible with the fetch-failed text and netErrorLayout hidden. Other subclasses of the base class probably still use the old names and need the same update.